The socket reconnection timing is written as bare numbers in several places. ChatSocket and SocketModule each repeat the 5 s retry delay, and the watchdog uses a separate 30 s literal. These should be single shared named values so the client and the watchdog cannot drift apart when someone tunes them.

Right now ChatSocket sets reconnectionDelay and reconnectionDelayMax to the literal 5000 when it builds its socket options. SocketModule sets its opts to the same 5000. Setting the delay and the maximum to the same value gives a fixed 5 s gap with no backoff. The watchdog in ChatSocket calls connect() when the socket is not connected and lastConnectAttempt + 30000 is earlier than now. If someone edits one copy of 5000, the two socket builders quietly disagree. So I want one top-level SOCKETIO_RECONNECTION_DELAY in the feature_socket package that both ChatSocket and SocketModule import. I also want SOCKET_WATCHDOG_FREQUENCY in place of the 30000.

This is a pure rename of literals. The constants keep 5000 and 30000, so behaviour should not change. I keep the same strict less-than comparison in the watchdog, and I keep the nearby comments about 5 s and 30 s accurate.

SocketModule needs the new import. I should check that the constants' types still fit the option fields and the Long addition with lastConnectAttempt. A test could assert the constant values and that both builders produce options with matching delay and max.